The category DAO is missing several operations that the category screens and the repository expect. Callers cannot reach the database through a field named `db`. They cannot fetch an account book's categories with a plain getter. They cannot save a batch of child categories and get back the ids they were given. They cannot list one kind of category, such as 支出, for a book in display order. Code written against these names fails today. Please provide these operations so the category management and selection flows work again.

Right now `BillCategoryDaoImpl` holds the Room database in a final `database` field. It has lookups like `findByUserId`, which despite its name filters on the account book. It also has `insertWithPath` for saving a category along with its path, and an `insert` wrapper over `insertBillCategory`. Callers elsewhere use other names. They ask for `getBillCategories(accountBookId)`. They call a static `insertChildCategories(dao, list)`. They read a `db` field. They query by book and category kind. None of these exist, so those callers break. The repository is gaining matching wrappers too, such as `getAllByAccountBookId` and `getExpenseCategory`.

I'd rather add thin delegating members than rename what is already here. Other code probably depends on `database` and `findByUserId`. So I add a public `db` field that the constructor points at the same object as `database`. `getBillCategories` just forwards to `findByUserId`. `insertChildCategories` loops the list and calls `insertWithPath` for each category, then writes the returned id back with `setId`. Callers can then use the objects as saved rows. For the per-kind list I build a `RoomSQLiteQuery` with two arguments. It filters `category_name` and `account_book_id` and orders by `order_num` ascending. I run it through the existing `BillCategoryQuery` with mode 2, the same way the repository's child-category query does, and cast the result to `ArrayList`.

There are two edge cases. A null category name must be bound with `bindNull`, since `bindString` rejects null. Note that in SQL `category_name = NULL` matches nothing, so a null name gives an empty list. An empty list passed to `insertChildCategories` should simply do nothing. Tests should pin down a few things. Ids get set after insert. The per-kind list comes back ordered by `order_num` and only holds the right book and kind. `getBillCategories` returns the same rows as `findByUserId`.